On the title screen in manual layout mode, two things go wrong. Buttons the user hid in the layout editor, and the original skin button that is supposed to stay hidden, reappear outside the editor. A saved position for the skin selection button is overwritten every time the menu opens. Hidden widgets should stay hidden and saved positions should survive reopening, so custom layouts persist.

Three spots cause this. In manual mode, the skin button setup fetches the "Skin selection" WidgetLayout and, whenever it exists and isn't hidden, overwrites wl.y with the clamped code-computed skinY and resets rw/rh to the current screen size. Any position the user saved is lost on each open. I'll only seed from code when nothing is saved yet, using wl.rw <= 0 as the marker, since rw gets written when a layout is recorded. In the central-widget pass over vlastconnect$allEditable, the code forces field_22764 back to true for every invisible widget. That resurrects editor-hidden buttons and the original skin button. Skipping invisible widgets there is the fix, rather than tracking which ones are legitimately hidden.

The drag handler clears vlastconnect$dragTarget in the plain else branch. That probably pre-empts the release-time commit, so I'll only clear it when lmbDown. Whether vlastconnect$commitDragOnRelease actually handles the release case still needs a look. Tests should check three things. After reopening, exactly one visible "Skin selection" button exists. A layout-hidden skin button stays invisible outside the editor. A saved x=24, y=40 for the skin button survives Game.titleScreen(), with the config y still 40.